In the basic-settings screen, typing a period or an electricity price that isn't a whole number, or one too large for an Int, crashes the app. It should show the existing "Kein gültiger Zeitraum!" or "Kein gültiger Strompreis!" toast instead, just as an empty field does.

Right now both checks in GrundeinstellungenActivity test isEmpty() first and then call toString().toInt(). The empty check only protects against blank input. Anything toInt() cannot parse, such as a decimal, stray characters or a number past Int's range, throws a NumberFormatException and takes down the activity. I could add a try/catch around each check, but toIntOrNull() with a fallback of 0 is simpler. Because 0 is below the existing lower bound of 1, bad input goes down the same toast branch as empty or zero input, and no new branch is needed. The isEmpty() test becomes redundant, since an empty string also yields null, but keeping it is harmless. The stale comment about toInt() still throwing has to go.

The watt check in MainActivity has the same pattern, so I'll fix it the same way. The tests should cover an overflow value like "99999999999" in both screens and confirm that only the matching toast appears.